The script-call plumbing uses inconsistent names. SessionPayload still extends BaseModel, implements JsFunctionHandler and exposes dispatch(..., EventListener), while the rest of the bridge calls handlers by name. It should fit the shared handler contract so that scripts can call it like every other handler.

SessionPayload currently extends BaseModel and implements JsFunctionHandler. Its entry point is dispatch(String, List<Object>, EventListener), which switches on methodName.hashCode(). The call path from scripts is being unified. CallExpression treats an EventHandler callee with a method name by calling invoke(method, args, bridgeContext.getCallArgs()). CallArgs is the interface that sends events back into the script runtime. AdapterBase already implements EventHandler with that exact signature. So SessionPayload has to implement EventHandler, and its dispatch has to become invoke(String, List<Object>, CallArgs), or a script call on it would not reach its handler. I also move its base class to AbstractInvoker. I keep @Override so the compiler confirms the signature matches the interface.

The method body stays as it is. It only receives the callback under a new type, and the parameter name channel is kept. Anything else that extended BaseModel, or that passed an EventListener into dispatch, probably needs the same rename, and I still need to check those callers. A test should call a SessionPayload method by name through CallExpression, assert that the same value comes back, and check that the CallArgs it receives is the one from the bridge context.